In ExternalToolAction, the code that fills the file path, file URI and SHA placeholders uses misleading local names: a redundant "fileFile" and a "licensingContext" that actually holds the revision label. Readers get the wrong idea of what the values mean. Rename them without changing behavior.

When an entry is present, the block takes the entry's File and uses it for the FILE_PATH argument (absolute path) and the FILE_URI argument (ASCII URI). It also asks resultHandler.getRevision(entry, true) for a label, which goes into the SHA argument. The comment already says this label becomes the SHA placeholder value. Yet the variable is called licensingContext, which suggests something unrelated to revisions. The file variable is called fileFile, which just repeats itself. Neither name matches what the value is.

I'm renaming them to file and sha. Both are locals, so nothing outside this block depends on them. The calls, their order, and the arguments passed to addArgument stay the same, so the built arguments and displayArguments don't change. I'll check that no other local named file or sha is already in scope in this method, so the new names don't clash. A test only needs to confirm that the path, URI and SHA placeholders still resolve to the same values for a given entry.